Each test suite's base class carries its own copy of the same helpers: tapping a view after the app's 500 ms double-tap guard, typing into fields, waiting for toasts, registering users by phone, signing a user in on the device, and asking the server for a user's profile. The copies have drifted apart in wait times, phone-number formats and what they check. The levels suite should use the same shared helpers as the other suites, so every suite taps, types, registers and reads the server the same way and a fix in one place reaches them all.

LevelsTestBase keeps a private toolkit. `register(inviteCode)` makes a phone number of "15" plus a random nine-digit number, posts `/sendCode`, reads the code back with `server.smsCode`, and posts `/registerByPhone`. `signIn` turns the user JSON into a UserBean, saves it with UserUtils and hands it to MyApp. `serverUser(JsonObject)` posts `/getUserInfo`. `click` waits 600 ms and asserts that `performClick` returns true. `toastIs` waits up to 10 seconds for a toast and returns a boolean. The account and money bases carry near-copies of the same things with different numbers, such as a 550 ms tap wait in the account base and an 8 second toast wait there.

AppTest now gathers one version of these: `tap(View)`, `tap(Activity, int)`, `type`, `text` and `waitToast`. The rest of this class's code expects `freshPhone()`, a two-argument `register(phone, inviteCode)` and `serverUser(long)` to come from the shared base as well. AppTest now imports Gson, UserBean, UserUtils and MyApp, so the sign-in helper probably lives there too, though I still need to confirm its name and signature before the local one goes. So this class drops its copies and calls the shared ones. `userWithFriends` passes a fresh phone to each `register` call. `level` reads `serverUser(id(u))`. The banner, the address row and the address form use `tap` and `type` in place of `click` and direct EditText casts. Once they go, the EditText, Gson, UserBean, MyApp, UserUtils, ShadowToast and Random imports, along with the RANDOM field, are no longer needed.

I could have kept `click` as a thin wrapper over `tap` to spare the subclasses, but two names for one action is the drift I am removing. The shared `tap` also behaves a little differently, and I want every suite to get that behaviour. It clears ShadowToast before the tap. It accepts a false `performClick` only when the view is Checkable. It waits 100 ms afterwards. The levels flows tap a banner, an address row, the area field and a picker's confirm button. None of those is Checkable, so the stricter old assertion still holds in practice.

Some edge cases. Because `tap` now resets the toast before every tap, any levels test that checks a toast raised before a later tap loses it. I have to check that each toast assertion follows right after the tap that causes it. `toastIs` returned a boolean that callers wrapped in `assertTrue` or branched on. `waitToast` asserts by itself and waits 15 seconds, so callers need rewriting, and any caller that used the boolean to test for a toast that does not appear needs a different check. The phone format changes from the "15" prefix to whatever `freshPhone` produces. Uniqueness is what matters, since users registered across tests must not collide.

Beyond this class, every levels subclass that calls `click`, `toastIs`, `signIn` or `serverUser(JsonObject)` must switch to the shared names. The account and money bases lose their copies too (`tap`, `type`, `text`, `toast`, `newUser`, `login`, their own `serverUser`), and their tests need the same pass. The money base also swaps `RuntimeEnvironment.getApplication()` for the shared `app()`.

For testing, the existing levels tests are the check. The upgrade-banner flow, the address editing through the region picker, and the level read back from the server should all pass unchanged against the shared helpers. Users built by `userWithFriends` should still come out with the right number of invitees under their invite code, and `level` should still reflect the server's value after an upgrade.